In map mode, the toolbar's search button should visibly show its word, and every overflow entry (the two filter entries, satellite and terrain) should carry a readable title. Today nothing in the test suite pins this down, so a resource or theming change could leave the search icon drawing nothing or leave overflow rows without labels, and nobody would notice until a user did. I want a test that fails in either case.

The wrapper tests already open the map search through openMapSearch with a category and inspect the toolbar, but they only check positioning and click navigation. Nothing looks at what the menu items render. The search item's icon is probably a drawable that paints a word rather than a glyph. A plain null check would pass even when it draws nothing, so I want to render it for real. That means running under Robolectric's native graphics mode via @GraphicsMode(NATIVE). The default legacy shadows don't rasterize, so any pixel check there would be meaningless.

The menu is likely populated asynchronously once the map is ready. Before inspecting anything, I wait with waitWithTime until satellitMenuItem has an icon, as a signal that the map-mode items are in place. Then I create an ARGB_8888 bitmap at the search icon's intrinsic width and height, draw the icon into it on a Canvas, and assert that at least one pixel has non-zero alpha. This is deliberately loose, because I don't want to tie the test to fonts or exact glyph shapes. If the intrinsic size were zero or negative, createBitmap would throw, and that failure would also be a useful signal. For the overflow, I assert that filterMenuItem, filterMenuItemEmpty, satellitMenuItem and terrainMenuItem each have a non-empty title. The test only needs the new imports and the annotation; production code doesn't change.